The Downloads fragment adds its clear-invalid-files menu item through an unclear helper, `g_2.a`, imported from `androidx.core.g`. That makes the menu code hard to read and check. It should use the standard AndroidX call for show-as-action, matching how the Search fragment is being cleaned up.

Right now `onCreateOptionsMenu` in Downloads adds the clear_invalid_files item, using the string resource id as the item id. It then calls `g_2.a(menuItem, SHOW_AS_ACTION_ALWAYS | SHOW_AS_ACTION_WITH_TEXT)` to force the item into the action bar, and finally `Utility.setWhiteIcon`. The helper's name tells a reader nothing. The arguments only make sense if you already know it sets the show-as-action flags. In Search, the same class also receives a view, so `a` is overloaded, which makes this harder to follow.

I'll replace the import with `androidx.core.view.MenuItemCompat` and call `MenuItemCompat.setShowAsAction` with the same flags. That keeps the behaviour while making the intent explicit. Calling `menuItem.setShowAsAction` directly would also work. Using the compat call matches what Search now does, so the fragments stay consistent. The menu id, the order value of 16 and the icon stay unchanged, so `onOptionsItemSelected` still matches on `R.string.clear_invalid_files`. I should check that no other file still imports `androidx.core.g`. A quick manual check should confirm the item still shows in the toolbar with its white icon.